The budget repository's create, update and delete operations return a result whose budget may be null, even though a successful call always carries a budget. Every caller then has to handle a null that can't occur. The signatures should state that a successful result holds a real RegularBudget.

Today IBudgetRepository declares createUserRegularBudget, updateUserRegularBudget and deleteUserRegularBudget as returning OperationResult<RegularBudget?>. FtuRepository just forwards to ftuDataSource, so the nullable element type leaks all the way to callers. Whether a result carries data or an error is already tracked by OperationResult itself, through hasError and the error message. So the extra nullability on the element probably adds nothing but noise. I'll tighten the three interface methods to OperationResult<RegularBudget> and update the FtuRepository overrides to match.

The data source methods it delegates to probably need the same non-null return type, or the overrides won't compile. That still needs a look, along with any fakes or mocks implementing the interface. Alongside this, the use cases switch from getErrorMessage() to the errorMessage property, which suggests OperationResult is being reshaped at the same time.

A test should pin down two things. Expense and income splitting must stay complete: NO_CATEGORY counts as an expense, and INCOME only goes to the income side. Errors must also pass through with their message intact.